This class's reactive plumbing is written against short, opaque type names such as jz.l_2, jz.u_2, nz.o_2, jz.r_2 and k00.e_2, plus the wrapper call f00.a_2.h. Readers cannot tell what these are or match them to the comments, which talk about switchMap, scan, Single, fromCallable and pairs. Spell these out as the real Rx types, functional interfaces and Kotlin pair they stand for, with the same behaviour, so the mapper reads and type-checks against the library directly. The NavigationReducer import must also follow that class to its current package.

ActionMapper implements two interfaces, nz.o_2 and jz.r_2, and both its transformer entry c and its apply method switch on kind. The bodies work with locals typed jz.l_2 and jz.u_2. From how they are used, these are Observable and Single. jz.l_2 receives switchMap, scan, map, distinctUntilChanged, startWith, filter, flatMap, just, create and fromIterable. jz.u_2 is what toList returns, and it is turned back into a stream with i(). Single mapping is written as f00.a_2.h(new xz.i_2(single, mapper)), which behaves like the assembly hook wrapping a SingleMap. The geocoder and the identity-retry case use k00.e_2, read through fields a and b, which is a pair of first and second values.

The cause is only legibility and tooling. Nothing in the names says what they are, so the explanatory comments about Loading being prepended or the scan seed cannot be checked against the types. Any IDE navigation into the library also fails. The neighbouring dispatchers (ActionDispatcher, ApiResponseFunction, CallbackDispatcher) get the same treatment, so all of them should use one vocabulary: io.reactivex.Observable, Single, functions.Function and ObservableTransformer, RxJavaPlugins.onAssembly with io.reactivex.internal.operators.single.SingleMap, and kotlin.Pair.

I write the Rx names fully qualified in this class rather than adding imports. The import block is long and the class's own interface list would otherwise say a bare Function, which is easy to confuse with other Function types a reader might expect. Inline qualification keeps each use unambiguous without me checking every import for a clash. Some other files use imports instead, which is fine where their import lists are already being rewritten. For the pair, I switch from field access to getFirst and getSecond, since that is how kotlin.Pair exposes its components to Java. I keep the order the comment states: session result first, token state second.

The edge cases are about not changing meaning. The calls i() and c(...) on the rewrapped types stay as they are, and I need to confirm they still resolve once the declared types change. The transformer method keeps the name c, so whether that satisfies ObservableTransformer's contract needs a look. The fromCallable case still constructs xz.f inside onAssembly, and I leave that class name alone because I have not pinned down its library equivalent. The m2.d_2 null-check calls stay too. The geocode result keeps its Pair<Double, Double> generic type, while the other locals remain raw, as before.

Beyond the Rx types, the NavigationReducer import moves from the navigation package to reducer. This matches sibling files, where ViewStateReducer now comes from reducer and NavigationRouter comes from navigation. Every class that ActionMapper hands these values to has to accept the real types: ApiSwitchFunction, DispatchCallback, CaseMapper, ReactiveDispatchFunction, RxResults, and the repositories' api methods. GeocodeSuccess must take a kotlin.Pair. Those probably change alongside this class, and they need checking so the whole set compiles together.

A test should confirm that behaviour is unchanged. The orders page transformer does not emit again when a page leaves the id unchanged. A null geocode maps to GeocodeIdle rather than an error. Address creation emits ConfigureLoading before the result, and app locations emit Loading ahead of the mapped result. The identity retry reads session and token from the pair's first and second slots respectively. An unhandled SearchAction or rewards action still throws NoWhenBranchMatchedException. Beyond that, a clean compile of this class and its collaborators is the main check.